Code across the project calls the Logger class with longer method names such as debug, error, warn, info, log, checkpoint, status and logException. Logger today only offers the short forms like d, e and w, so those call sites do not compile. Logger should accept these names and route them to the same output and debug gating as the existing short methods, with exception variants that log the stack trace.

Logger today exposes short static methods: v, d, i, w and e, taking either an object plus a message or a message alone. They write under TAG, and DEBUG_ON, set through setDebugEnabled, probably gates the debug output. Callers elsewhere, and code that other parts of this work touch, use longer names: debug, error with a Throwable, logException, reportException, status, checkpoint. Rather than rewrite every caller to the short names, I add thin static aliases. Each one delegates to the matching short method, so gating and formatting stay in one place. log and checkpoint go through d() and stay quiet when debug is off. status goes through i(), which I take to log unconditionally; I should confirm that.

The Throwable variants cannot delegate, because the short methods take no Throwable. They call Log.e or Log.w directly with the throwable so the stack trace is kept. error with an object uses getObjectSimpleName to match the prefix format that e(object, log) probably builds. logException(Throwable) runs the message through String.valueOf so a null message does not break the call. reportException only forwards to logException for now. A test should check that log and checkpoint print nothing when debug is disabled, and that status does print.